When a list built on the quick adapter has header views and no data, setting an empty view hides the headers unless every screen remembers to opt in. Screens such as the AI inquiry record lose their header when empty. Headers should stay above the empty view by default.

Today `headerAndEmpty` in BaseQuickAdapter starts as false. With no data, an adapter that has an empty view therefore shows only that view, and any headers disappear unless the caller invokes `setHeaderAndEmpty(true)`. Most screens that add a header probably want it kept, since the header usually carries context such as a title or summary. I want the common case to need no extra call, so I will make the field default to true. Changing the default is simpler than adding the setter call at each caller, and it still leaves `setHeaderAndEmpty(false)` for any screen that wants the old empty-only look. I will also update the setter's doc comment to say that true is the default.

Callers that depended on the old default need a look, because they will now show their headers above the empty view. Adapters with no header views should behave as before. In AIMyInquiryRecord I will also set the LinearLayoutManager before the header is inflated and the adapter is built. A test should check that an empty list with a header shows both the header and the empty view, and that a list with data does not show the empty view.